The config manager never receives any server messages. Its `init()` registers for nothing, and `onEvent` does nothing with what arrives. It is also still written against the old event and message types that the rest of the app is leaving behind. Config and update pushes from the socket should reach it. A fetched config should also be handed to the remote-config layer, so the rest of the app sees the same settings the server sent.

Right now `ConfigManager` implements the old `EventListener`, and its `init()` is empty, so it never subscribes to anything. `onEvent` ignores its arguments, which means `handleEvent` is never called. `handleEvent` itself takes a `ResponseMessage` and reads `body`. The neighbouring managers (`PurchaseManager`, `PendingOrderManager`, `ServerTimeManager`) are moving to `event.EventBus`/`EventSubscriber` with `subscribe`, and to `valdeTec.Message`, which carries `type` and `content`. I'll do the same here. `init()` will subscribe this manager to `EventType.SOCKET_EVENT`. `onEvent` will cast the payload to `Message` and pass it to `handleEvent`. The two type branches will forward `content` instead of `body`.

In `processConfig` I also want the raw response passed to `RemoteConfigManager`. It gets both a parsed `ConfigResult`, via the shared gson instance `r2eGC4J_evvalix_2.FA1wQ0L_evvalix()`, and the JSON string itself. This happens before the existing `JSONObject` handling and its early return, so the remote config is updated even on that return path. Those calls sit inside the existing try, so a malformed payload is probably swallowed like the current JSON parse errors. One risk is the unconditional cast in `onEvent`. It is safe only while `SOCKET_EVENT` always publishes a `Message`, and I still need to check every publisher of that event. A test should publish a `SOCKET_EVENT` whose type matches the config branch. It should then assert that `RemoteConfigManager` receives both the parsed result and the raw JSON, and that an unrelated type triggers neither handler.